The tool-screen activities (WuXing2Activity and its siblings such as ThreeZhenActivity, DictDetailActivity and AnatomyDetailActivity) are inconsistent about how they build their Dagger component and how they finish or launch activities. Some call opaque helpers like `c.a` and `c.b`, and others use a different helper class. They should all use the project's real generated tool component and the shared activity helper, so the code is readable and builds the same way everywhere.

WuXing2Activity builds its ToolComponent through `ComponentFactory.builder()`. It then wires in the `appComponent` and `this` as the tool module and injects itself. `killMyself` and `launchActivity` go through `c.a(this)` and `c.b(this, intent)`, imported from `h.n.a.e.c`, whose purpose I can't tell from the name. The sibling activities mix the same `c` calls, a parameter typed as a bare `a` instead of `AppComponent`, and in MassageMoreActivity `ActivityHelper.finish`/`launch` from a `com.framework.base` package. Dagger generates `DaggerToolComponent` for the `ToolComponent` interface, so I'll call its `builder()` directly rather than keep `ComponentFactory` as an indirection. Whether `ComponentFactory` is still used anywhere after this still needs a look.

For the lifecycle calls I'll use `shared.framework.base.mvp.ActivityHelper.killMyself` and `launchActivity`. Their names match the interface methods they serve, and the same helper goes into every tool activity. WuXing2Activity already takes `com.jess.arms.di.component.AppComponent`, so only its imports and the three call sites change. The injection method `injectWuXing2Activity` stays the same. The other activities get the same treatment. A useful check is that each activity still gets its presenter injected, finishes itself when `killMyself` is called, and starts the given intent when `launchActivity` is called.